The doc comments on the bool and one-to-one relationship methods of TitleBarLayoutWidgetClass refer to attributes only by bare numbers: 7600, 7601, 7602, 7806, 7598 and 7605. A reader has to look up each ID to learn that these are the visible, shown and enabled flags, should_reserve_space_for_invisible_widgets, the parent widget and the background color. One comment also claims that 7806 is matched by a literal because no constant exists, which may no longer hold. The comments should name the attributes so they can be read on their own, and they should say nothing about the code that is untrue.

The comments on initBoolAttributeValue, getBoolAttributeValue, setBoolAttributeValue, doSetBoolAttributeValue, getOneToOneRelationshipValue and setOneToOneRelationshipValue all describe behaviour in terms of numeric IDs. The behaviour they describe still looks right. The getter answers the three visibility flags and the reserve-space flag through the widget's accessors. The setter has no case for is_shown, so that write reaches the superclass. The do-variant sends is_visible and is_enabled to the superclass. In the relationship setter, the background color casts to ColorStyle while every other case casts to Widget. The problem is only that the numbers are opaque. The switches themselves use named constants such as IS_VISIBLE_ATTRIBUTE_ID, so the comments do not match what a reader actually sees in the code.

I will rewrite each comment to use the attribute names. I'll use the schema-style names (is_visible, is_shown, is_enabled, should_reserve_space_for_invisible_widgets) where a single flag matters, and plainer wording such as "the parent widget and background color" elsewhere. The sibling widget classes (BoxWidgetClass, ColorDividerWidgetClass, FlowLayoutWidgetClass) get the same rewording so the style stays uniform across the module. Keeping the numbers in parentheses next to the names would preserve lookup-ability, but it also keeps the noise, and the constants already carry the mapping.

The initBoolAttributeValue comment says 7806 is matched by a literal because this class declares no constant for it. I will drop that sentence rather than reword it. The sibling classes match this attribute through SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID, so here it is probably reached the same way, though I still need to check the case label in this class. Either way, the claim is fragile and better left out. This is a comments-only change, so no behaviour changes and no test is needed. A quick compile is enough to confirm that the Javadoc is still well formed.